Several activities, including this CVV explanation screen, do their null and uninitialized-property checks through the project's own app.ui.Preconditions helper. Those checks should go through Kotlin's standard runtime helpers instead, so all screens use one shared, consistent set of checks.

In onCreate, this screen checks whether analyticsTracker has been injected and calls Preconditions.throwUninitializedPropertyAccess when it is null. onOptionsItemSelected calls Preconditions.checkNotNullParameter on the menu item. The same helper is used across other activities, and its method names are not consistent: this file uses throwUninitializedPropertyAccess, while elsewhere there are throwUninitialized and throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Switching to it removes the inconsistency and gives every screen one well-known implementation.

Rather than renaming methods inside Preconditions, I am replacing the import and each call site with the matching Intrinsics method. The arguments stay the same, empty message strings included, so the behaviour of each check is the same. The other activities that use these helpers need the same replacement, and any remaining users of app.ui.Preconditions still need a look before that class can go. A test should confirm two things: onCreate fails when the tracker was never injected, and the up button still finishes the activity and returns true.